Several composable bodies that emit a layout node repeat the same closing steps by hand: storing and writing the composite key hash when it changes, running the box content, and ending the node. They need one shared helper each so that callers such as the container composable stay short and behave the same way.

Callers like ContainerComposable already do the cheap check inline: they update the key hash only while inserting or when the stored slot differs. What remains is the step that follows that check. It updates the remembered value with the key and applies the key hash through the setter on ComposeContextImpl. I will put that step in a static helper on InternalUtils and keep the equality check at the call site, so no redundant slot read happens. Both helpers take the composer as Object and cast it to ComposeContextImpl. Any caller must therefore pass that implementation, and a test should pin the cast.

The content helper has to handle two shapes. A Function3 is box-scoped content, so it is invoked with BoxScopeImpl.INSTANCE, the composer and the changed flags. Any other non-null content is invoked with just the composer and changed. Null content runs nothing, but endNode(isNode) must still run in every case, or the group nesting breaks. Tests should cover all three content cases and check that the node is always closed. Other generated bodies probably still inline this sequence and need a look.